When a provisioned user registers, the collaboration settings that come in their provision data are ignored. The registration carries no collaboration configuration, so provisioned users miss the collaboration setup their organisation intended. Registration should pick up those settings from the provision data.

In BaseUserRegistrationDialogActivity, once userProvisionInfo.d() reports a provisioned user, the code takes the JSONObject from userProvisionInfo.e() and reads fields such as "provision_type" from it. It never looks at the collaboration part of that payload, so registrationData goes forward without it. The simplest fix is to parse the collaboration settings out of the same JSON object at the point where we already have it. I'll add a fromJson factory on CollaborationData in the launch package and have registrationData.setSettings accept the result. The parsing belongs in CollaborationData rather than inline here, where other JSON fields are read one by one, so it can be reused and tested on its own.

There are edge cases. registrationData may be null at this point, so I guard for that. The parser probably has to cope with missing or partial collaboration keys without throwing. Otherwise it could break the provision_type handling that follows. A test should pin down that fromJson maps the expected fields and returns a sensible default when they are missing.